The game can hang after a match ends. The high-score ranking never shows when a result screen is confirmed by touching its button. The result tally is skipped when arriving from mode 1000. The final ending does not tally the stages. All of these should advance normally.

When the player touches the confirming button (selected == 0 with z3 set), the code calls updateHighScores and sets mode to 3000. It never queues the header sprite that the ranking screen waits on as its "key", so the ranking stalls. In updateState, the setup that adds the header sprite, starts a 5000 wait and sets resultPhase to 20 runs only when resultPhase is 0. Mode 1000 leaves resultPhase at 100, so that path never initialises. I'll trigger it whenever resultPhase isn't already 20, which covers 0, 100 and any other leftover value.

When the last stage ends (count3 + 1 >= deckSize), mode becomes 9999, but the ending has no data to tally. I'll set queueValues to the profile's values, discardCursor to deckSize and resultValue to 0, then add the header sprite so button 29 can move things on. I'm not leaving other resultPhase states alone. Tests should cover the touch path reaching ranking, updateState from resultPhase 100, and the ending showing each stage's value.